When a referral link opens the app, home should load the referring friend's public profile and open the referral profile screen. Today the home screen relies on a profile view model and a pending-referral field that no longer fit the friends and referral data, so the flow needs realigning.

Right now, when a referral peer id is present, the referral branch observes profileViewModel.profile and then calls profileViewModel.loadProfile(peerId). The follow-up observer appends the result to profileViewModel.profileSchemas and navigates to the referral profile screen. In both branches the code then clears userDataStorage.pendingReferral and consumes the launch intent. The friend's public profile belongs with the friends side. So I observe friendsViewModel.friendProfileState and load through friendsViewModel.getFriendProfile(peerId). The observer then adds the LearnerPublicProfileResponseSchema to friendsViewModel.pendingReferralActions. The pending marker becomes promoReferralId, and the referral check in the observers class reads that field too.

I keep observe-then-load, so the loaded profile reaches the observer. The id is still cleared in both branches, so a stale referral can't fire again. HomeFragment also switches to the renamed repository events, and the view model exposes userDataStorage. A test should pin that a pending peer id causes exactly one profile fetch and one navigation, and that promoReferralId ends up null either way.